When creating or editing a store poster, picking "all day" as the display time still sends the time slots returned from the entry-time page. The request should carry no slots for an all-day choice, so the poster is saved as all-day and not limited to stale periods.

Today getTimeSolts copies every entry in timel into the request's TimeSlots list. Its doc comment says an empty result makes the callers send timeType 1, which is the all-day type. The entry-time page hands its slots back even when all day is chosen, so timel is not empty in that case. The callers then see slots and send a timed poster with periods the user no longer wants. The isFullShow flag already records the all-day choice, so I make the loop stop at once when it is set, and I update the comment to say so.

Clearing timel when the all-day result comes back is an option. But keeping it is probably useful, since switching back to timed periods could restore them, and filtering at request-build time covers both callers in one place. I still need to check that isFullShow is kept up to date on every return path from the entry page and when an existing poster is loaded. A test should choose all day after periods were set and assert that the request has an empty slot list and timeType 1.